The DensityUtils helpers have inconsistent names. Some call sites use dp(...), others use dip2px(...) or displayMetrics(...) for the same kind of conversion. Callers, including FilterListAdapter's 72 dp cell width, should all use one consistently named dp-to-pixel conversion, so the code reads uniformly and doesn't drift.

FilterListAdapter builds each cell as a TextView. Its width comes from DensityUtils.dp(context, 72) and its height is MATCH_PARENT. Across the codebase the same conversion goes by different names. FilterAdapter, AppPurchaseView and CameraActivity call dp, ImageActivity calls dip2px, and CameraActivity calls displayMetrics where ImageActivity calls getDisplayMetrics. The helper is being settled on dpToPx and getDisplayMetrics, and every caller has to move with it, or the old names leave calls that no longer compile. The change here is the same one-line rename. The 72 dp value and the rest of the view setup stay as they are.

I'm renaming rather than adding aliases because keeping both spellings is exactly the inconsistency we are removing. Both int and float overloads are in use, for example 20.0f in CameraActivity and 72 here, so dpToPx probably needs both. The tests switch to dpToPx too, so they keep checking the same pixel values, such as the tab indicator margins and the 80 dp scroll. Call sites in files I haven't opened still need a search for leftover dp and dip2px calls.